The pro-reciter dialog still depends on a set of small standalone helper classes in the `unnamed` package: one builds its view binding lazily, and three handle the close, get-premium and watch-ad buttons. It also reaches the lazy-delegate factory through the unclear `kotlin.f` alias. These classes scatter a few lines of logic across separate files, and they hide what each button actually does. I want the dialog to read on its own: the same lazy binding and the same three click behaviours, with nothing depending on those helper classes or on the unclear alias.

Today the constructor of ProReciterDialog sets `binding$delegate` by passing a ProReciterDialogBindingFactory instance to `f.a`. The comment there says the binding is reached only through getBinding and is built by inflateBinding from the stored activity, so the factory probably just forwards to inflateBinding. clickListeners takes getBinding() and attaches ProReciterDialogClose, ProReciterDialogGetPro and ProReciterDialogWatchAd to btnCross, btnGetPremium and btnWatchAd through setSafeOnClickListener. The class keeps static entry points (crossClicked, getProClicked, watchAdClicked and inflateBinding), which the comment describes as "used by the click listener and binding factory classes". The behaviour itself already lives in those entry points. The helper classes only add indirection.

I plan to build the delegate with `LazyKt.lazy(() -> inflateBinding(this))` and pass lambdas of the form `view -> crossClicked(this, view)` to each button. Because each lambda still calls the same static method with the same arguments, the behaviour should not change. Inflation stays lazy until getBinding runs. I am keeping the static entry points rather than putting their bodies inside the lambdas. That keeps the change small. The existing `clickListeners$lambda$0$0` helper suggests that is the style this code already follows. Still, the comment above the entry points names classes that will no longer exist, so it needs rewording. I need to check that setSafeOnClickListener accepts a Function1 of View returning Unit, and that crossClicked and the others return Unit, so each lambda fits.

Other adapters and dialogs use the same pattern: SurahPlaylistAdapter, QuranVoicesDialogAdapter, SurahAudioAdapter and RecordAudioPermissionDialog. They get the same treatment, including `Unit.INSTANCE` in place of `Unit.a`, except that SurahAudioAdapter's unknown-subtype branch throws IllegalStateException instead of calling IllegalStateReporter.report() and drawing a data row. Once nothing references the `unnamed` helper classes, they can be deleted. A test should open the dialog and check three things: the binding inflates once, the cross dismisses the dialog, and the get-premium and watch-ad buttons call their callbacks as they did before.